The image-picker callback in InviteAddGroupActivity, and many other callbacks in the app, return a homegrown unit value instead of Kotlin's own `kotlin.Unit`. Kotlin code expecting `Unit` gets a different object. Every such callback should return the standard Kotlin unit value.

Right now the anonymous callback handed to the picker in InviteAddGroupActivity casts its argument to an `ArrayList<Uri>`, calls `onImagesPicked`, and returns `UnitValue.instance` from `unnamed`. That object is its own type, not `kotlin.Unit`. Any Kotlin caller that types the result as `Unit` or compares it against `Unit` probably sees a foreign value. The same pattern repeats in many callbacks, and they even disagree on whether the field is `instance` or `INSTANCE`.

I'll make the callback return `Unit.INSTANCE` and import `kotlin.Unit` in place of `UnitValue`. The image-handling path stays as it is. I'm not adjusting `UnitValue` itself, because a second unit type would keep the mismatch alive. The other users change the same way, including `UnitEmitter`'s `Continuation<? super Unit>` signature. Whether `UnitValue` can then be deleted still needs a look. A test should invoke the callback with a list of URIs and check that `onImagesPicked` receives it and the return is exactly `Unit.INSTANCE`.